In the side-menu test, the channel grid is walked down to its next page loosely: press Right, then press Down up to eight times, waiting only for animations to stop. Now that arrow keys reach the screen through the window, where each key should move the selection exactly one step, the test should pin that down. It should check where the selection lands after each key, so a double step or a skipped row fails the test.

Today the test presses Right before checking that the grid has the focus. It then loops up to eight times, pressing Down and waiting only until the grid is not animating, and stops once the adapter holds 14 items. After that it presses one more Down and waits for "Kênh 13 | Kênh 14 |". That loop passes no matter how far each key moves. With key presses now going through the window's dispatchInputEvent, and the host activity consuming arrows that the screen handles, a single Down should move exactly one row. The loose loop would hide a regression back to two steps per key.

So I assert the focus first, then press Right and wait until getSelectedPosition() is 1. Then I go four rows: each Down should land on 1 + row * 3, meaning rows of three. Before each press I wait until either the full 14 items are loaded or the selection is still below 9. That way the step onto the unloaded part does not race the next-page fetch. After each press I wait for the exact position and for the animation to end. The extra trailing Down and the separate wait for the count go away. The final check that channels 13 and 14 are shown stays.